The contribute adapters build their item views through a project-local binding package, `binding.BindingInflaters` and `binding.DataBindingUtil`. Standard AndroidX data binding is wanted instead, so these adapters match the rest of the toolkit and stop depending on the in-house wrapper. Inflation and bind behaviour must stay exactly as it is today.

Today `ContributeItemAdapter.createViewHolder` inflates `R.layout.image_text` with `BindingInflaters.inflate` and returns the local `DataBindingUtil` type. `bind` takes that same type and casts it to `ImageTextBindingBase?`. The base `RecyclerAdapterItem` signatures are probably being moved to AndroidX at the same time, so these overrides must follow. I'll switch the return and parameter types to `androidx.databinding.ViewDataBinding` and inflate with `androidx.databinding.DataBindingUtil.inflate`, passing the same arguments as before. A local type alias or adapter shim is another option, but it would keep the old package alive, which defeats the purpose.

The contract stays as documented. A null binding still skips binding through the safe-call `apply`, and a non-descriptor item still throws on the `as` cast. The `!!` keeps its throw-on-null. `ImageTextBindingBase` has to extend `ViewDataBinding`, or the cast will fail at runtime, so I need to check it. `ContributeSubModuleAdapter` needs the same migration, and its listener can become a `fun interface`. Other adapters that use the old package probably need it too. A test should inflate the item, bind a descriptor, confirm the click reaches the listener, and confirm a null binding is a no-op.